The scale command helpers (acknowledgement packets, stable-weight, device-info and device-time parsing, response codes, and the time, user, unit and user-edit commands) are being moved out of their current helper class into the same package as the scale data collector. The old-style scale protocol handler still calls them in their old place, so it will not build once they move. The handler must keep working exactly as it does now. Acknowledgement order, parsed values, outgoing bytes and the channel tag must not change, so old scales keep syncing.

Right now the old scale handler leans on static helpers in ScaleCommandProtocol for almost everything. When it parses incoming frames, it acknowledges stable weight (0x02), device info (0x04) and device time (0x06) with protocol_1_6_getActionData before reporting the parsed value through onAnalyzedData. For fat (0x03), user-number (0x05) and history (0x07) frames it sends that acknowledgement only when ByteUtils.High4BitEqualLow4Bit(data[3]) holds, and in every case it then passes the flag to scaleAnalyzer. The response path asks protocol_2_2_9_getDeviceResponse for a code, and -1 means none was found. Going the other way, the command path builds time, user-sync, unit and user-edit packets through the same class, and every write goes out tagged "ID_FC00_FC23".

These helpers now live in the protocol2 package as ScaleProtocol, next to ScaleDataCollector, which this file already imports. Every call site here has to follow them. The static method names stay the same, so I only change the owning class and the import. The names that read oddly, ediitUserNumberData and the numbered protocol_x_y prefixes, stay exactly as they are. Renaming methods as well would widen the change and make it harder to confirm that behaviour is identical.

One option is to leave a thin ScaleCommandProtocol behind that forwards to the new class, so this file could stay as it is. I'd rather not. Two names for the same helpers means later code keeps picking the stale one, and the goal of the move is a single home for the scale command logic. Updating the callers directly is a small, mechanical change.

The catch is a name collision. There is another class called ScaleProtocol, the BaseProtocol subclass that pushes unit, weight-mode and history commands through protocolManager. Inside that class a plain import of the helper would clash with its own name. So there I refer to the helper by its fully qualified name and drop the old import. In this handler a single-type import should be enough, but I still need to check that nothing else in the file relies on the other ScaleProtocol. If something did, the import would quietly change which class the simple name points to. Any other callers of the old class across the project probably need the same treatment, and that still needs a search.

None of the behaviour around the calls changes. Acknowledgements still go out before onAnalyzedData for 0x02, 0x04 and 0x06, and only conditionally for 0x03, 0x05 and 0x07. In the command path, the casts on args stay as they are: Long for time, List<UserInfo2> for users, Integer for unit, UserEditData for edits. A mismatched type still throws ClassCastException. User packets are still sent in list order, and an empty list still sends nothing. The Log.e hex dump of each user packet stays as well.

For tests I want to pin down byte-level equivalence. For a fixed scaleData string, the acknowledgement bytes should equal the known protocol_1_6 output. The stable-weight, device-info and device-time values passed to onAnalyzedData should be unchanged. For the commands, a given timestamp, user list, unit and UserEditData should produce identical packets, all tagged "ID_FC00_FC23". I'd also cover the conditional acknowledgement: a frame whose data[3] fails High4BitEqualLow4Bit must reach the analyzer without an acknowledgement being written. A response frame with no code should still yield -1 and report nothing.